The library screen's navigation directions no longer build against the newer Navigation library. Its NavDirections interface now declares the action id and arguments as Kotlin properties, so the four library actions (to the PDF reader, product details, audio player and audio outline sheet) fail to compile because their overrides match nothing. They need to satisfy the current interface while navigating exactly as before: same destinations, same argument keys and values. Otherwise the library screens, which rely on these actions, cannot build.

Right now each action class in LibraryFragmentDirections implements NavDirections by overriding two functions. getActionId returns a fixed R.id action. getArguments builds a fresh Bundle from the constructor values: the pdf action's uri, product and isSample, the product action's link and isSimilar, the audio action's id and chapter data, and the outline sheet's audioBookId and lastItem. In the newer Navigation API, NavDirections is a Kotlin interface with actionId and arguments as vals. Java-style getter overrides no longer compile against it, so these classes are the direct cause of the break.

I'll turn each override into a property. actionId can be a plain val set to the same R.id constant, because it never changes for a given action. arguments has to be a property with a custom get() wrapping the existing body, not an initialized val. That way every access still builds a new Bundle from the current fields, exactly as the function did, and no caller gets one shared mutable Bundle. The body itself stays as it is, including the Parcelable/Serializable branching and putting null values under their keys, so destinations see the same arguments. I'll leave the body's indentation alone to keep the edit small.

Callers such as LibraryChildFragment, which hand these directions to safeNavigate, should need no changes, because Kotlin callers read the properties the same way. Other direction classes in the project probably need the same conversion, and I'll check them. A test should build each of the four actions and assert that actionId equals its R.id. It should also check that arguments holds the expected keys and values, including nulls, and that two reads return separate Bundle instances.